On the 以藏养藏 screen, when loading the next page of pieces fails, pulling up again does not ask for that page a second time. The next pull should request the same page that failed, not skip it or stop paging, so a brief network error does not cost the user part of the list. The screen's test should cover this.

The existing YcycTest covers the header and pieces for the user's hobbies, and pulls up through pageNo 2 and 3 until the "没有更多数据了" toast shows. It never looks at a failed page. I want the test to prove that a failed load leaves the page counter where it was. I make page 4 fail by deleting the CULTIVATE answer file in BackendServer's data directory, which is simpler than teaching the fake backend a new error mode. Then I pull up with footerLoading and check that requests four and five both carry pageNo "4".

The tricky part is timing. A pull made while the failed load is still running is probably ignored, so one extra pull right away may never send a request. Inside waitUntil I call footerLoading on every poll until the fifth CULTIVATE request arrives. That keeps the test from hanging on the exact moment the failure finishes. If the screen's code advances or resets pageNo before the response comes back, it needs fixing so the counter moves only on success. I still have to check how that code handles a failed response.